The explore tests drive the UI by calling performClick() directly on views, and in one case they lay out a RecyclerView by hand with fixed sizes. A click like that reaches a view even when it is hidden, off screen or not clickable, so a test can pass on a screen a user could not actually use. The fixture's helpers should act the way a finger does: touch only views that are shown and on screen, reach list rows by scrolling to them, and wait until the search bar accepts taps again. The tests would then catch real usability breakage.

Today the fixture's searchFor calls performClick() on explore.searchTextLayout, and openExplore calls performClick() on icon_explore_layout. The tests that use the fixture do the same. ExploreUserTest, for example, scrolls its user list to a position, then forces measure(0, 0) and layout(0, 0, 1000, 4000) before it pulls the view holder and clicks the profile picture. performClick() ignores visibility, position and clickability. A bar the app has made unclickable while a search is loading, or a row that never scrolled into view, still "works" in the test. Those tests are proving less than they claim.

I'll route plain taps through OnScreen.tap, which the project already has, in place of performClick(). For the search bar I won't assume it is ready. The app probably turns clickability off while results load, so a second search in one test could hit a bar that refuses the tap. I'll wait with waitFor until searchTextLayout.isClickable() before tapping. That also makes the test fail clearly if the bar never comes back. Because waitFor throws, searchFor has to declare throws Exception, and its callers have to accept that.

Rows need their own helper. Forcing a layout with made-up dimensions hides real layout problems. A row helper can instead call scrollToPosition and then wait until findViewHolderForAdapterPosition returns non-null. That is the same thing a user scrolling sees, and it uses the window's real size. After that wait the view holder is there, so taking its itemView is fine.

Cards are a separate case, because the touch lands on the words inside a clickable row rather than on the row itself. For this I'll write tapOn(label). It idles the main looper, then takes the label's screen location relative to its root view and aims at the centre. It fails when the label isn't shown, has zero width, or has a centre y outside 0 up to heightPixels. If the label passes, it sends ACTION_DOWN then ACTION_UP to the root view's dispatchTouchEvent, so normal hit testing picks the receiver, then idles again. The y check only looks at the vertical axis, which is enough for vertical lists. I recycle each MotionEvent after dispatch.

Other tests change alongside this. ExploreUserTest, ExploreSurveyTest and ExploreOldScreensTest switch to OnScreen.tap. The survey test now waits for the dialog that the search itself brings up, rather than showing it by hand. A test should pin down that a tap on a hidden or off-screen view fails rather than silently clicking. It should also confirm that two searches in a row still go through once the bar is clickable again.